The timer's callback interface uses misleading names for its analytics hooks. Pop-up tracking is called showWarning, error reporting is called showNamedMessage, screen views are called showMessage, and the preferences report is called onPermissionsResult. These names suggest UI or permission handling instead of tracking. The hooks should be renamed to say what they actually record, so that callers and tests stay readable.

In TimerController, when the timer starts with vibration on and a low volume, the code shows a toast and calls callbacks.showWarning("low-volume", null). It does the same with "disabled-alarm" when progress is shown and an alert is due. Analytics implements showWarning by sending a "pop_up" event, so the call is only tracking, not showing a warning. The other hooks have the same problem, and onPermissionsResult is the worst. Its arrays are really custom dimension indexes and preference values. That led to a comment claiming grant results are dimension indexes.

I'm renaming the methods in TimerCallbacks to trackPopup, trackError, trackScreenView and trackSettings, with matching parameter names. I'm also updating Analytics, AppSettings, ActTimer, this controller and the analytics test. The event payloads stay the same, so the test's expected hit strings should still match, including the pop_up event for low-volume. Any other TimerCallbacks implementers or test fakes probably need the rename too, and I'll check for them.